Several names in the platform utility class mislead readers. File-path parameters are called "orign" or "_orign". The helper that only reads a stream and reports how many bytes it got through is called copyStream, though it copies nothing. A handle argument is misspelled "_hanlde". In the user API loader, the key and the class name are called remoteTable and callbackName, which have nothing to do with what they hold. Each of these makes the code harder to follow and review. The names should say what the values are, and behavior must not change at all.

The class has grown names that no longer match what they hold. listFiles and saveFile take a path that resolvePath turns into a connection URL, yet the parameter is "orign". In saveFile it is even "_orign", and a local "orign" holds the resolved form. That makes it easy to confuse the raw path with the resolved one when reading the parent-directory substring or the Connector.open call. I will call the raw parameter "path" and the resolved local "url", so the two stages are clear in the name.

copyStream is private. Its doc comment says it reads through the stream and returns the size read, and saveFile uses that count as the existing length before appending. Nothing is copied, so "countBytes" is the honest name. Because it is private, the only caller I expect is the one in saveFile. I will still search the class for any other use before renaming. The 267386880L cap and the cast to int stay exactly as they are. The comment already describes the truncation at the cap, and fixing that is not part of this work.

In the argument-resolution loop, "_hanlde" is a misspelled local holding an Integer that HandleRegistry.getFromCache looks up. I will rename it to "argHandle". In the user API loader, the enumeration yields keys of the apis table, and the value is a class name passed to Class.forName. So "id" and "className" replace "remoteTable" and "callbackName". The userApis.put key and the log message must pick up the new names. The log text itself is unchanged, because only the variable concatenated into it is renamed.

I am doing plain renames and not restructuring, for example folding resolvePath into the parameter or merging the helpers. This keeps the change reviewable and clearly behavior-neutral. Public method signatures keep their types and order, and Java callers do not depend on parameter names, so nothing outside this file needs to change. The doc comments on listFiles and saveFile do not mention the old parameter names, so they can stay. I need to check that no new local name shadows an existing field or another local in the same scope, especially "url" and "id".

No new behavior needs testing, but the existing paths should still pass a check. saveFile with append on an existing file should still write at the old length. saveFile without append should overwrite. listFiles on a missing directory should still return null and list subfolders with a trailing slash. Loading a user API whose class does not implement UserApi should still log the error and skip it.